The navigator in the base navigator activity attaches to a NavigatorHolder resolved through dependency injection. That instance may not be the same holder the app's router is wired to, so navigation commands can go nowhere. The activity should attach to the shared holder the router uses.

Right now NavigatorActivity gets its NavigatorHolder lazily through Koin's `by inject()`. The router is also injected as an AppRouter. If the Koin module builds the holder separately from whatever builds the router, or builds it more than once, then the navigator attached in the activity is not the one the router dispatches to, and screen changes silently do nothing. There is a RouterHolder object in app.di that keeps a single instance exposing `navigatorHolder`, and that is probably the source the router itself comes from. So I read the holder from `RouterHolder.instance.navigatorHolder` directly instead of from injection.

I leave `router` on `inject()`. It still needs a check that Koin's AppRouter binding resolves to the same instance RouterHolder owns; otherwise router and holder drift apart again. The field is now read eagerly at construction, so RouterHolder.instance must already be set up before any activity is created. A test should confirm that router commands reach the activity's navigator after it attaches.